The two page-layout rulers disagree about where their smallest division is stored. The horizontal ruler keeps it in one place. The vertical ruler writes it into the layout's grid snap, so changing the vertical ruler's division also changes grid snapping. Both rulers should read and write a single ruler-level division, so they always agree and grid snapping is left alone. The ruler code also uses names for the guide marker class, the page layout's static branch value and the "make this the active ruler" call that differ from file to file. It should use one consistent set that resolves against the layout and snap classes.

At present the vertical ruler's setSmallestDivision and getSmallestDivision go through the graphic snap environment's gridSnap, and its doc comment says this is on purpose, so that the value also governs grid snapping. The horizontal ruler's pair goes through a member called gridSpacing instead. So each ruler has its own backing field. Neither one is the ruler snap that LayoutOptionsDialog loads and applies as the RulerSnap. A division set on one ruler is not seen by the other, and the vertical one leaks into grid snapping.

The cause is that nothing ties the rulers to the ruler snap. I am pointing both rulers at the environment's rulerSnap. That is the object the options dialog already treats as the ruler's snap, now under descriptive field names in place of single letters. I am also rewriting the vertical ruler's comment to say the value is shared with the horizontal ruler. I considered leaving the vertical ruler on gridSnap and moving the horizontal ruler there too. That would keep the rulers in step, but it would tie grid snapping to ruler ticks, which is the coupling I want to remove.

The rest of the work in this file is about names. Guide markers are created, stored in guideMarkers, cast on retrieval and held as selectedGuide under one class name. I am moving all of those to GuideButton, constructed with an OrientationIcon. The vertical ruler passes 0 and the horizontal ruler passes 1, which probably encodes orientation, and the GuideButton constructor still needs a look to confirm that. The static value read from PageLayout appears as flowControl here and as flowFlag in the printer. I am using branchCounter everywhere, and the comparisons against zero stay exactly as they are. When the ruler is clicked, the vertical ruler calls rulerClicked and the horizontal ruler calls setActiveRuler. Both are becoming setRuler. These have to land together with the matching changes in HorizontalRuler, LayoutOptionsDialog and PageLayoutPrinter. PageLayout itself and the snap environment also need to expose the new names, and those still need a check.

Several behaviours must not shift. Marker geometry stays as it is: the vertical marker sits at x 10, y markerY minus 5, with a size of 10 by 10, and markerY is the height minus the position. In the background mouse listener, a popup trigger still disables ClearGuide, shows the menu and returns early only when branchCounter is 0. Otherwise it falls through to setGuide. clearAllGuides still sets skipCheck when the counter is non-zero. The marker listener still selects the source button and enables both menu items on any release.

One edge case is existing layouts. Any vertical division saved before this change lives in grid snap settings and will no longer be read back by the ruler. After the change the ruler starts from whatever rulerSnap holds, and it is probably worth checking how rulerSnap is initialised. Another is the options dialog. Because it now applies rulerSnap directly, edits made there should show up on both rulers at once.

A test should set the smallest division on the vertical ruler and read the same value back from the horizontal ruler, and the reverse. It should also check that the grid snap's division has not changed. A second check should add a guide on each ruler and assert the marker bounds and the class of the selected guide after a release on it. It should also confirm that a non-popup release on the ruler background still adds a guide.